The keep-alive test that checks a tapped push notification brings the app forward sleeps for a fixed half second after each broadcast and then hopes the receiver has run. That makes the test slow and timing-dependent. It should instead let the broadcast be delivered for certain before asserting, so the test is quick and deterministic.

In openedNotificationBringsTheAppToTheFrontOrLaunchesIt, each NOTIFICATION_OPENED broadcast is followed by Stage.waitFor(() -> false, 500). The condition can never be true, so this is a plain 500 ms sleep, paid twice. Its only job is to give the receiver time to run before getNextStartedActivity is checked. Under Robolectric, sendBroadcast queues the delivery on the main looper, so sleeping wall-clock time isn't the right thing to wait on. What matters is that the queued work has actually been processed. Calling shadowOf(getMainLooper()).idle() runs everything pending on the main looper and then returns, which makes both checks deterministic with no delay. This needs a static import of android.os.Looper.getMainLooper.

I'm leaving Stage.waitFor for other tests where the waits are for genuinely asynchronous work. This test is different because the work is only posted to the looper. The test should still hold both cases. After the first idle, a started MainActivity intent carries FLAG_ACTIVITY_NEW_TASK. Once the task list shows MainActivity on top, the second idle leaves nothing started.